After an SN has been written to the device but the server upload has not yet succeeded, scanning a different SN and pressing write again skips the device write. It goes straight to uploading the new SN. The server then records an SN that the device does not hold. Also, when a read-back check fails, a later successful write can be wiped out by the delayed failure reset. The device and server should always agree on the SN.

Today, once `writeSNToDeviceSuccess` is true and `CfDeviceHelper.isAllowToWriteSNAgain` is false, the write routine treats the job as half done. It calls `addProductSNToServer()` and returns. That shortcut only checks that some SN was written at some point. It does not check that the written SN is the current `snCode`. The comments say `snCode` is kept after a failure, but it can clearly change through a new scan. When it does, the server gets a value that never reached the device. I want to remember which SN actually landed on the device. I will set that value in both success paths: the write-success handler and the read-back match where `deviceSn == snCode`. The shortcut will then require `snCode` to equal it. Clearing the success flag whenever a new SN is scanned would also work, but it would mean finding every place `snCode` is set. Comparing at the point of use is local and covers all of them.

The read-back mismatch branch has a second problem. It waits 10 seconds and then resets the counters and `writeSNToDeviceSuccess` to false. If a write succeeds during that window, the reset erases it and re-opens the guarded back navigation. I will bail out of that coroutine after the delay if the flag is already true.

A test should check two cases. First, writing SN A with the upload failing, then scanning B, makes the next attempt write B to the device rather than upload it directly. Second, retrying with A still uploads directly. It should also check that a success during the 10-second wait survives the delayed reset.